WorkGenerationalId's equals and toString depend on unrelated helper classes, Codec and NotificationHelper, which have nothing to do with work IDs. This makes the value class hard to read and ties it to code it shouldn't need. Its behaviour should stay the same, with no such dependency.

Right now equals compares workSpecId through Codec.areEqual and checks generation directly. toString builds the "WorkGenerationalId(workSpecId=…, generation=" prefix in a StringBuilder and then passes it, along with generation and ')', to NotificationHelper.format to finish it. Neither helper belongs in a work-ID class. I'm assuming both are plain null-tolerant equality and append-then-toString routines, and I should check that before replacing them. Elsewhere, PathPoint.hashCode is also dropping ToastHelper.combineHash and NotificationHelper.hashValue in favour of inline arithmetic, so these helpers are being moved out of callers across the codebase.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like Objects.equals. For toString I'll append generation and ')' straight onto the builder and call toString(). Tests should check that the string is exactly "WorkGenerationalId(workSpecId=X, generation=N)". They should also check that equal ids compare equal, that a null workSpecId on either side doesn't throw, and that a different generation makes equals return false.